The feedback orders screen still lives in an old package, `com.quararo.feedback.orders`, apart from the other feedback features under `com.priravik.feature.feedback`. It should sit with them under the same package layout, with every reference updated, so the app builds cleanly and the structure stays consistent.

This file pulls in many feature fragments, and all the feedback ones come from `com.priravik.feature.feedback.*.ui`: create_feedback, feedback_chat, feedbacks.container, organizations, types. `FeedbackOrdersFragment` is the exception, imported from `com.quararo.feedback.orders` with no `ui` subpackage. Once the fragment class moves to `com.priravik.feature.feedback.orders.ui`, this import no longer resolves. The fix is to change the import path and nothing else. I won't leave a forwarding alias or a duplicate class in the old package, because the point is one consistent layout.

Other files have to change too. The fragment's own package declaration must change, and probably its view model, DI module, layout bindings and any navigation or manifest entries that name the old fully qualified class. I still need to search the project for other `com.quararo.feedback` references. No behaviour changes. The check that matters is that the project compiles and the feedback orders screen still opens from its usual navigation path.